The banner request handler reports its results under a key string whose host part differs from the one the other request handlers use after the base-host cleanup. Callers that match on that key probably never get the banner results. Banner results should arrive under the same host as every other endpoint, for success and for both failure paths.

BannerHandler passes a full URL template to client.onResult. That template serves as the request key and ends with the type, province, city and area placeholders. The host is hardcoded in three places: the plain failure branch, the 401 "Android Toast" branch that also shows the please_login_again toast, and onSuccess. Neighbouring handlers such as ReinforceCategoryHandler, BookMainHandler, CoursePackageMainHandler and CategoryOrgHandler are moving to one shared host. If this one is left alone, its key probably no longer matches what the receiving side compares against. Only the host changes. The path, the query, the placeholder names, the failure condition and the parse with AdvertisementListToken all stay as they are.

I could lift the URL into a shared constant, but every sibling handler keeps its literal inline. A one-off refactor here would make this handler the odd one out, so I replace the host in all three literals the same way. The thing to watch is the 401 branch: missing it would mean only some failures come back under the new key. A test should pin down that onResult gets an identical key in three cases. The first is success, even when the parse yields null. The second is a failure whose content is null or lacks either marker. The third is a failure containing both "401" and "Android Toast", and only that case should show the toast. Other callers that build or compare this key still need a look.